The Realm mappers refer to Realm types through short, unclear names (`io.realm.e0` for the object type and `io.realm.w` for the database instance). That makes them hard to read and tie to the Realm API. They should use the ordinary, readable Realm types, with mapping behaviour unchanged.

Right now `OfertaArticuloMapper` imports `io.realm.e0` and `io.realm.w`. Its `toRealm` takes a `w` instance and builds a `MeasureEntity` from an `Offer`. `toDomain` casts the incoming object to `e0` and calls `h3()` before copying id, schedule and amount into a `LineItem2`. A reader can't tell what `e0` and `w` are, so I'll switch to `RealmObject` and `Realm`. The same pattern appears in the other mappers (`TipoAvisoRmMapper`, `FamiliaRmMapper`, `TecnicoRmMapper` and the rest), so I'll change them all together rather than leave a mix.

`toRealm` is an override, so `BaseRmMapper`'s signature probably has to take `Realm` as well, and its callers need a look too. I'm keeping the `h3()` call as it is. Its name is unclear, so I need to confirm it resolves on `RealmObject`. The null short-circuit still guards the cast, and a null input still yields an empty `LineItem2`. A test should confirm that everything compiles, that null maps to an empty `LineItem2`, and that a valid managed entity maps its fields as before.